The filter tab fragments (region, contract, object and locality) cast every view from the shared FragmentFilterBinding to ListView, ImageButton or ConstraintLayout before using it. The casts add noise, import clutter and a maintenance trap if the layout changes. They should use the binding's views directly, with no change in behaviour.

Right now onCreateView in FilterRegionFragment inflates FragmentFilterBinding, attaches a RegionArrayAdapter and a FilterItemClickListener (type 1) to binding.listView, and puts an ExcludeAllClickListener (3) on binding.actionButton and a ClearSelectionClickListener (2) on binding.clearButton. Each time, it casts the field to ListView or ImageButton first, and it returns binding.root cast to ConstraintLayout. A generated view binding already exposes fields with their concrete view types, so these casts are probably redundant. I still need to check that FragmentFilterBinding really types listView, actionButton, clearButton and root that way, or the code won't compile.

I'll drop the casts and the now-unused imports for ImageButton, ListView and ConstraintLayout. The listener types and their integer arguments stay exactly as they are, since those drive the casts inside FilterItemClickListener and the others. The same cleanup belongs in the contract, object and locality fragments, which share this binding. A build plus a quick check that each tab still lists items and that its buttons respond is enough, because behaviour shouldn't change.